In the battle-message handling of GameScreen, the two appearance bytes read after a fighter's name go into locals called side and isBoss. They are really an appearance style and a female flag. The misleading names invite wrong use of these values, so the names should say what the fields mean. Behaviour must stay the same.

The parser reads a length-prefixed name. It then reads one byte into side and a second byte that sets isBoss to true only when it equals 1. After that it reads weaponId. When type is 1, both values go straight to battle.setFighterAppearance(slot, side, isBoss). So they describe how the fighter looks: a style index and a gender flag, not a team side or a boss marker. A later reader seeing isBoss could easily wire it into boss logic. The clear fix is to rename the locals to style and female where they are declared, assigned and passed on.

This is a pure rename. The byte order, the "!= 1 means false" rule and the call to setFighterAppearance stay exactly as they are. No other file needs to change, though the parameter names in setFighterAppearance probably deserve a look for consistency. A test should confirm that a message with the second byte equal to 1 still passes true, any other value passes false, and the style byte passes through unchanged.